MenuBinding's inflate path calls into data-binding members by unclear short names, f_2.e() and p(...). This does not match the real androidx.databinding API, so the binding does not compile or resolve against it. It should use the standard DataBindingUtil and ViewDataBinding methods so the menu screen can be inflated normally.

Today MenuBinding.inflate calls androidx.databinding.f_2.e() before delegating to inflateInternal. inflateInternal then casts the result of p(inflater, LayoutIds.fragment_menu, null, false, component) to MenuBinding. Those names are unclear and do not exist on the androidx.databinding library the project now builds against. In its place I use DataBindingUtil.getDefaultComponent() and the protected static ViewDataBinding.inflateInternal with the same arguments: layout fragment_menu, no parent, not attached, and the passed component. The comment about being unattached with no parent still holds. Only the call targets change; the order of calls and the cast stay the same.

MenuBindingImpl has to move with this. Its constructor takes a DataBindingComponent and uses mapBindings, and its overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Otherwise it is still abstract against the real ViewDataBinding. The cast only works if the mapper returns a MenuBinding for fragment_menu, so that mapping probably needs a look. A test should inflate MenuBinding and check that the root is the LinearLayout and that the ComposeView field is set.